When an asset is copied into internal storage before parsing, the output stream stays open if the write fails, so a file handle leaks. It should be closed on every path, including errors, so repeated failures do not exhaust handles or leave the file locked.

Two places copy an asset buffer into internal storage and then parse the copy with a Scanner. One writes to pellatiaSubLayoutFile, and the other writes to a File named AssetsXML under getFilesDir(). Each opens a FileOutputStream, calls write(buffer), and then close() as the next statement. If write throws an IOException, for example because the disk is full, close is never reached. The exception leaves the method and the stream stays open until finalization, if that ever happens.

I want the close to happen in a finally block around the write, in both spots. Try-with-resources would be neater, but a plain try/finally is a smaller change and keeps the existing style. The exception from write still propagates to the caller as it does now. If close also throws, it hides the write exception, which is acceptable here. A test should force write to fail and check that the stream is closed.